The VOD ad-player builder, which sets up DAI or SSAI ads on top of `ImaPlayer`, still imports its ad and player types from short, unclear package names. The rest of the playback module now uses descriptive packages such as `player` and `media`, so this file must resolve against them too.

The builder imports `AdsRequest` from `Zc`, `ImaDaiPlayerBuilder` and `ImaPlayer` from `Tc`, `SdkConfiguration` from `hc`, `AdPlayer` from `lc`, and `Result` from `vb`. Neighbouring files in `com.ixletor.playback` now take `AdPlayer` from `player` and the state types from `media`. Left alone, this file would name a different `AdPlayer` from the one the rest of the module passes around, or fail to compile. I'm switching it to `adrequest.AdsRequest`, `ima.ImaDaiPlayerBuilder`, `ima.ImaPlayer`, `core.SdkConfiguration`, `player.AdPlayer` and `results.Result`.

`VodSSAIAdsRequest` and `LogInstrumentation` already come from stable packages, so they stay as they are. Elsewhere, `AdPlayer.Listener` became `AdPlayer.PlayerStateListener` and `removeListener` became `removeStateListener`. I still need to check whether this builder touches those members or anything else on `ImaPlayer` whose shape changed. A test should build a VOD player through both the DAI and the SSAI paths. It should confirm the result is the same `player.AdPlayer` type the other listeners and coroutines take.